Several files import Kotlin runtime types from short, unprefixed packages (collections.ArraysKt, collections.CollectionsKt, core.Unit, core.UnitValue) that do not match the standard library the project links against. They should resolve to the real kotlin stdlib classes so the code compiles and interoperates consistently.

This helper file imports ArraysKt and CollectionsKt from a bare collections package and Unit from core. In the map-copying branch it calls CollectionsKt.firstOfIterable on the entry set to build a singleton map. Other files, such as ChapterPrefetchTask and ReadingSpeedFontLambda, refer to core.UnitValue. These names differ from the stdlib's kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.Unit, whose first-element helper is named first. So I am pointing the imports at the kotlin packages and renaming the call to first. The behaviour stays the same: it still takes the sole entry of a one-element map.

I am leaving EmptyList and EmptyMap on their current imports for now. They probably need the same treatment, but I want to check that separately. Every other use of ArraysKt and CollectionsKt in this file still needs a look, since other helper names may differ from the stdlib's too. The best check is a compile of all the touched files. A test should show that a one-entry map still yields the same key and value.